In the prescription scheme screen, the method that handles server codes 50001084, 50001086 and 50001088 is called showTokenKickedDialog. It shows no dialog. It swaps in locally downloaded course media and starts playback. The name should say what the method does, so the code is not misread.

The switch sends codes 50001084, 50001086 and 50001088 to showTokenKickedDialog. That method's Javadoc says it swaps the server's action, level and voice lists for the locally downloaded ones when any local data exists, and then starts playback either way. It opens with a check for local course video content. None of this is about a kicked token or a dialog. Anyone who reads the switch will assume those codes force a logout prompt, which hides what really happens. I am renaming the method to startPlaybackWithLocalMedia, which matches its Javadoc.

The change is behaviour-neutral: the body, the case grouping and the Javadoc stay as they are. I am not touching the separate cases 50001085 and 50001087. The method is private and, with no other code file changing, the only call site I am updating is the one in this switch. I still want to search the project for any reflective or string reference to the old name. No new test is needed. Existing playback tests for those codes should pass unchanged.